When the large cover dialog is opened and the book's cover cannot be shown (no cover path, or the image fails to load, e.g. a missing file), the dialog stays open or keeps trying. It should close instead, so users aren't left with an empty popup.

In `loadImage`, the elvis branch calls `dismiss()` when `currentAudiobook.value?.coverPath` is null. But `dismiss()` returns Unit, so the expression just yields Unit. The `let` block then still runs with Unit as `path`, builds the display options and asks ImageLoader to load it. The fix is to write `return dismiss()`, so the function leaves right after dismissing. A null check wrapped around the whole block would also work, but that only restructures it and adds nothing.

The loading listener only overrides the completion callback, which dismisses when the bitmap is null. A load that fails outright goes to `onLoadingFailed`, which `SimpleImageLoadingListener` leaves as a no-op, so the dialog stays open and blank. Overriding `onLoadingFailed` to call `dismiss()` needs the `FailReason` import. Cancellation stays unhandled, which seems acceptable. A test should check two cases. First, a book without a cover closes the dialog and never starts a load. Second, a cover path pointing at a nonexistent file closes the dialog after the failure callback.